The file-picking screen, CheckFileActivity, carries some small code clutter. The storage root is assigned twice in a row. A redundant cast is passed when showing the banner. The "return selected file" check tests openMode against -1 even though it also requires openMode to equal 1. The recursive scan's loop variable is vaguely named. This should be tidied so the code reads clearly, with scanning, banner display and selection-return behaviour left exactly as they are.

At present collectFiles walks the directory tree with a loop variable called temp. It recurses into directories and adds a DocumentModel for every file whose lowercased name ends with "." plus the suffix, or for every file when the suffix is "all". I want to rename temp to file so the recursion reads naturally. The behaviour stays the same, including the null check on listFiles.

In onCreate, rootDir is set from Environment.getExternalStorageDirectory() on two consecutive lines, so the duplicate can simply go. The banner call casts findViewById(R.id.bannerView2) to ViewGroup. That cast is probably redundant because findViewById is generic and showBanner's parameter type drives the inference. Before dropping it I need to confirm the second parameter of showBanner is declared as a ViewGroup, or a type it can infer, and not an overload that would become ambiguous. The same kind of redundant cast on adapter.z(position) in HotNoverActivity goes with this, which relies on that adapter being typed for ArticleModel.

In the selection branch, "openMode != -1 && openMode == 1" collapses to "openMode == 1", because any value equal to 1 already differs from -1. Nothing changes for the other open modes; they still fall through to the existing else path.

None of this should change runtime behaviour, so a test needs to pin down only that. Scanning a nested tree with mixed-case extensions still yields the same documents. Picking an item with openMode 1 returns RESULT_OK with the "path" extra, and other modes follow their previous route.